When the article details screen opens from a collection feed, the navigator gets no issue, so issue-dependent navigation does not work there. The navigator should take its issue from the collection feed's source, because that is the feed this screen is reached from.

Right now the presenter builds an articleDetailsNavigator, sets its service and its ArticleViewBridge listener, and assigns an issue only when dataContext is an ArticleFeed, reading it from source.getIssue(). Any other feed type leaves issue unset. The screen is probably now opened from a CollectionFeed2 context, so the instanceof check fails and the navigator has no issue. The fix is to check for CollectionFeed2 instead and read its source.getIssue(). I am replacing the check, not adding a second branch. That assumes CollectionFeed2 exposes a source with getIssue(), and that ArticleFeed contexts no longer reach this presenter; I still need to confirm both across the project. The import changes to match. The comment above the check still names ArticleFeed, so it should be updated too.

Feeds of other types still leave issue null, so anything the navigator does with it must already handle null. A test should build the presenter with a CollectionFeed2 context and check that the navigator's issue equals source.getIssue(). A second test should check that some other BaseFeed context leaves issue unset.